The dashboard adapter's view-holder creation does not line up with the layout and string helpers it should use from AppUtils, so the dashboard cannot be built and shown as intended. Each of the ten card types (referrals, announcement, featured rewards, events, steps, greetings, sales tracker, ATSN, tier info, secondary points) should inflate its own layout against the list's parent without attaching it. An unknown view type should still fail at once with "No match for <type>.". The main screen also has to answer the dashboard's card actions: secondary-points info should explain those points, and ATSN actions should leave the dashboard in place.

Today onCreateViewHolder switches on viewType from 1 to 10. Each case calls AppUtils.inflate(parent, layout, parent, false) and wraps the result in the matching holder, from ReferralViewHolder to SecondaryPointsViewHolder. The default case throws a RuntimeException, building its text with AppUtils.concat("No match for ", viewType, "."). The comment there explains why it throws: RecyclerView does not accept a null holder.

The trouble is in how these helpers are reached. The calls pass a ViewGroup as the inflation source, and the message mixes a String, an int and a String. The matching helpers in AppUtils are probably the ones named for those exact shapes, inflateFromGroup and concatStringIntString, and not a generic inflate or concat. I still need to check whether plain inflate and concat exist at all and, if they do, what argument types they take. Either way, the call sites should name the helper that fits the arguments they really pass.

So the fix is to point every call at the specific helper: inflateFromGroup for all ten cases and concatStringIntString for the default message. I could instead add generic overloads to AppUtils so the old names resolve. That would grow the helper class for one caller and keep the call sites vague about which variant they use, so I keep to the specific names. Nothing else about the switch should change. Every case still passes parent as both context source and root with attach set to false, so RecyclerView keeps control of attaching the view. Each case still returns its own holder, and the default still throws rather than returning null.

The dashboard holders also call back into the hosting activity. MainActivity therefore has to implement DashboardCallbacks and ViewAllListener alongside NavigationDrawerCallbacks and BottomNavCallback. The ATSN screens are not part of this build, so onViewMoreAtsn and onViewAtsnDetails(Integer pk) are left empty and the dashboard stays. onSecondaryPointsInfo shows a message dialog through AppController with the secondary_points title and secondary_points_info text. Those string resources must exist. I also need to confirm how the adapter gets its callbacks from the activity, since that depends on code I still have to look at.

A test should create a holder for each view type from 1 to 10 and check it is the expected holder class. It should also check that its itemView has no parent after creation, since attach is false. Passing an unknown type such as 0 or 11 should throw a RuntimeException whose message is exactly "No match for 0." or "No match for 11.". On the activity side, a test should confirm that onSecondaryPointsInfo shows the dialog and that the two ATSN callbacks do nothing.